Chart code still refers to the viewport handler through the opaque type `w3.i_2`, while the rest of the charting code now uses the readable MPAndroidChart class names. This file's local variable should use the named viewport handler type, so the code reads clearly and stays consistent with the other chart files.

In this file, the block that sets up the combined chart's x scale stores `myCombinedChart.getViewPortHandler()` in a local declared as `w3.i_2`. The name is unclear. The other chart classes are moving to `com.github.mikephil.charting.utils.ViewPortHandler`: the presenter's `renderChart`, `PathHelper`'s fields and accessors, and the axis renderers' constructors. So this declaration should move too. Otherwise it is the odd one out, and it may stop compiling once `getViewPortHandler()` returns the named type.

The fix is to import `ViewPortHandler` and change the local's declared type, leaving `calcXScale` and the scaling logic alone. I keep the explicit type rather than dropping the local or inlining the call, because the variable is probably used several times further down. Behaviour should not change. The check is that the module compiles and the combined chart still scales to the same visible count. Any remaining `w3.` references elsewhere in this file still need a look.